The app fetches its promoted app list, exit-ad list and icons over plain http. These requests should use https instead. The hosted Robolectric tests that serve these lists from a local server must keep passing once the app only makes https requests.

Right now HostedTest keeps the com.sun HttpServer that ListServer.start hands back and stops it in stopLists with stop(0). PromotedListTest starts its own server for an empty list the same way. Once SettingsScreen, MainScreen and adapterExitAd request https URLs, a plain-http test server is no longer enough. ListServer probably has to serve TLS and get the test JVM to trust it. Teardown then has more to undo than stopping the socket. I'd rather have ListServer.start return the ListServer itself with a close() that releases everything, than keep leaking the raw server type into tests. Tests then hold one handle and never touch com.sun classes. Since close() throws Exception, stopLists has to declare it. I still need to check how ListServer sets up trust.

Separately, in adapterExitAd a recycled row that turns malformed should cancel any pending Picasso load, so a stale icon can't land on it. Tests should confirm that the https requests reach the local server, and that close() frees it between tests.